In the merchant details screen, the recommended-services list (state 3) shows the wrong service when the list scrolls. A recycled row keeps the name, price and image of the service it was first built for, so rows repeat or mismatch their positions. Each service row should always show the service at its own position, as the benefit rows already do.

In getView, the state 3 branch fills the service row only while the view is being inflated. The fields are looked up with findViewById on convertView, and the image is loaded through ImageLoader. When a convertView is recycled, the code takes the else path, reads the tag and skips the inflate block. Only the `state == 1` and `state == 2` branches run after that, so the state 3 content is never rebound. That is why rows show stale services. The holder in state 3 has no views set, so I can't just reuse viewHolder fields there.

The smallest fix is to move the service binding out of the inflate block and into the per-call binding section. I'll make it the first arm, `if (state == 3) … else if (state == 1) …`, and keep the findViewById lookups as they are. Filling the holder for state 3 would be cleaner but widens the change. The image load runs on every bind, so a reused row gets the new URL. Whether ImageLoader cancels the old load for that ImageView probably still needs a look. A test should scroll a service list longer than the screen and check that each visible row's name, price and image match `getService().get(position)`.